The record DAO implementations in `dk.valviza.nda.persistency.dao`, starting with `ProductDescriptionRecordDao_Impl`, depend on a package called `unnamed` for their database resource, connection, statement, insert adapter and the helper that runs work on a connection. That dependency keeps these DAOs off the Room and androidx.sqlite APIs the rest of persistence expects, so they cannot build and run against the real database stack. The DAOs should work on Room and androidx.sqlite directly, keep the same insert behaviour, and store exactly the same values as today, including nulls.

Right now `ProductDescriptionRecordDao_Impl` imports `ClosableResource`, `DbConnection`, `DbStatement`, `EntityInsertAdapter` and `performOnConnection` from a package named `unnamed`. What that package is meant to be is unclear, but the intent is plain: the class takes a database handle, prepares statements, and binds entity fields through an insert adapter. Its `bind` writes `entity.id` to slot 1 with no null check. Each nullable field from `ticketRecordId` through `ticketPolicy` goes to slots 2 to 14, as `bindNull` when absent and `bindString` when present. `menuOptions` is turned into a single string by `ArrayConverter`, and that string goes to slot 15 with the same null-or-string branch.

The problem is the dependency itself. Room and androidx.sqlite supply every one of these pieces: `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter`, and `performBlocking` in `androidx.room.util`. The surface is not quite the same, though. androidx.sqlite's `SQLiteStatement` binds strings with `bindText`, not `bindString`. So switching the imports alone will not compile, and every string bind has to be renamed.

Inside the body I could replace every `DbStatement`, `DbConnection` and `ClosableResource` with the androidx names. Instead I'll import the androidx types under the existing names using `as` aliases. That keeps each class body untouched apart from the bind calls and keeps the change easy to review across the many DAO files. `EntityInsertAdapter` already has the same name, so it is imported directly. `performBlocking` is aliased to `performOnConnection`. I still need to check that its parameters line up with how the DAOs call `performOnConnection`, since the bodies that call it stay as they are. Aliasing `RoomDatabase` as `ClosableResource` also needs a look at how the constructor parameter is used, to confirm it only relies on what `RoomDatabase` offers.

The null handling has to stay exactly as it is: every branch that calls `bindNull` keeps doing so, and only the non-null branch changes from `bindString` to `bindText`. The slot indexes stay the same, so the column order in the insert query still matches. The id in slot 1 is still bound without a check, so the entity must always carry one. For `menuOptions`, the null check is on the converter's output, not on the list. Whatever `ArrayConverter` returns for a null or empty list decides whether slot 15 gets NULL or text, and that stays the same.

The same rewrite goes through the sibling DAOs. `TicketZoneRecordDao_Impl` binds `oeZone` and `country` unconditionally, like the id. `TicketLocationRecordDao_Impl` stores latitude and longitude as text. `TicketTransportRecordDao_Impl` also uses `getColumnIndex`, which has to come from `androidx.room.util`, and it has a query path that prepares a statement and binds arguments, which needs the same rename. The remaining DAOs need the same pass, and the build setup probably needs the Room and androidx.sqlite dependencies if they are not already declared.

A test should insert a `ProductDescriptionRecord` with every nullable field set and read it back to confirm each column holds the right text in the right position. A second record with all nullable fields null should confirm that NULL is stored, not an empty string. `menuOptions` should round-trip through `ArrayConverter` for a populated list and for a null list. The sibling DAOs need matching tests, especially for the unconditionally bound fields and text-stored coordinates.